The song-order click handler still calls the room activity's old accessors for "is the room live?" and "who is the user?". It no longer matches the activity's renamed methods. The balance check must use the logged-in viewer's currency, not another user's, so requests are allowed or refused correctly.

Today `SongOrderListener.onClick` first asks `adapter.activity.isLiving()` and shows the `live_song_not_start` toast if the room is not live. It then compares `adapter.activity.getUserInfo().getcCurrency()` against `needCurrency` to decide whether the balance is enough. The room activity's accessors are being renamed across callers. `isLiving` loses its abstract declaration in `RoomActivity`. The logged-in user is now read through `getCurrentUser()`, as the gift and report code does. `getUserInfo()` is now used where `getRoomOwner()` used to be, so it probably means the room owner. Leaving the call as it is would check the wrong person's balance.

I only switch the two calls, to `isLive()` and `getCurrentUser()`. The `>=` comparison and the not-live early return stay as they are. The gift dialog guards `getCurrentUser()` against null, but this listener does not. Whether an earlier login check covers that case still needs a look. A test should cover three cases: a room that is not live shows the toast, a balance exactly equal to `needCurrency` lets the order through, and the viewer's currency is read rather than the owner's.